The questions list misbehaves once it is scrolled. The check for whether the last row is on screen uses the wrong child, so it picks the wrong row or finds none. Cursors also leak when no adapter exists or when the list is reloaded. Scrolling should detect the last row correctly, and no cursor should be left open.

In the runnable, I take getLastVisiblePosition(), an adapter position, and pass it straight to getChildAt(). But ListView children are indexed from the first visible row, not from the top of the data. As soon as the list is scrolled, that index runs past the children, so lastChild is null or is the wrong row. The fix is to subtract getFirstVisiblePosition(). When the list is empty, lastItem is -1 and the first position is probably 0, so the index stays -1 and getChildAt still gives null. The empty-list branch keeps working.

Two cursor leaks need fixing too. When a cursor arrives but conversationCursorAdapter is still null, it is dropped without being closed, so I close it there. In LOAD_QUESTIONS, each run swaps in a new adapter, and the old adapter's cursor is never closed. Calling changeCursor(null) on the old adapter first closes it. A test should scroll past the first screen and check that the last child matches the last visible item, and it should check that every cursor handed over without an adapter, or replaced on reload, ends up closed.